When an AAC save has nothing to write, either because the audio data list is empty or because the encoder handle is invalid, getSaveFileName still returns the path from an earlier recording. Callers can then treat an old file as the new one. After any save that produces no file, the getter should return null, so a stale path is never handed out.

Right now the save routine sets currentAACFileName to null only when the encoder result is non-zero. When the save exits early, on the empty audiodataList branch or the AAC_Handle < 0 branch, it only logs an error and leaves the field unchanged. So getSaveFileName can return a stale path, and its own comment admits this. I could null the field inside each early-exit branch, but it is simpler and harder to get wrong to clear it once at the start of the save. Every path that produces no file then leaves it null, and any branch added later gets the same behaviour for free. The successful path presumably sets the field again when it names the new file, and I should confirm that is true.

I'm keeping the failure-path assignment as it is, but I'll trim its comment and update the getter's comment to describe the new contract. A test should run one successful save, then a save with an empty list, and check that getSaveFileName returns null. It should do the same for an invalid handle and for a non-zero encode result.